Virtual keys and pads in a game's on-screen control layout are built from several inner views. When views are collected by name, a control should come back as one whole view, not as its inner pieces. Touching a key such as A should send its press and release to the game engine.

Right now findAllViewsByName walks a ViewGroup and recurses into every child that is itself a ViewGroup. Only non-group children reach the name check in the else branch. A layout control is probably a ViewGroup that holds its own icon and label views, so the walk goes inside it. It then handles those inner views and never treats the control as one view. Code that looks up controls this way probably ends up with the wrong views. That would explain why touching a key fails to reach the engine as that key. The fix is to stop the recursion at CustomLayoutView: such a child falls through to the else branch and is checked as a single view.

I prefer this to changing every caller or the controls themselves. The rule "a control counts as one view" belongs in the walk. Plain ViewGroups still get searched as before. I still need to check that the key and pad classes, such as TBBtnLayout, really extend CustomLayoutView. I also need to check whether collectChildViews needs the same rule.

A test should start the game and find the A key (code 65) in flyLayoutContainer. It should send it a touch down and a touch up. Then it should assert that the engine records exactly two keyboard events: a key down for 65, then a key up.